The alarm model's field names don't say what the fields hold. `subtitle` holds the ringtone URI, `title` holds the ringtone name, and `label` holds the JSON settings. Elsewhere `ratio` is the volume, `muted` means increasing volume, `active` means vibrate, `code` is the alarm type, `flags` are the repeat days and `note` is the reminder. This misleads anyone reading the editor, the ringtone screen, the timeout playback code or the tests. Every field should be named for what it actually stores, and behaviour should not change.

At present `SavedState` carries generic names that hide their meaning. `TimeoutTask` calls `startPlayback(alarm.ratio, alarm.muted)`, checks `alarm.subtitle` against "ringtone_random", and builds the playlist with `new AlarmController(alarm.label)`. It also vibrates when `alarm.active` is set. `SetAlarmActivity` decides the timer case from `alarm.code == -1` and reads the countdown length from `alarm.size`. That field matches the name the editor's class comment uses for where the length is kept, so the comment needs updating to the new field too. The cause is purely naming, so I rename the fields to `ringtoneUri`, `ringtoneTitle`, `settingsJson`, `volume`, `increasingVolume`, `vibrate`, `type`, `days` and `reminder`. I prefer this to adding accessor methods over the old fields, because the rest of the code reads the public fields directly and wrappers would leave two names for each value.

Every reader and writer has to follow the rename, or the build breaks. That includes `RingtoneActivity`, `TaskDispatcher`'s playlist refresh, the editor, and the ringtone tests in this file. The tests keep their meaning. Choosing the default row must store the default URI and its title, and the editor's ringtone text must show that title. Choosing a system ringtone stores "Morning song" and its content URI. A random playlist stores "ringtone_random" and yields two songs from the settings JSON. Persistence code that maps these fields probably needs a look as well.